When a payment request succeeds, the listener only hears a generic "SUCCESS", which it cannot tell apart from the successes of other requests it handles. A successful payment should be reported as "PAY". The server's "aepsactivated" flag, when the reply includes it, should also be kept in the session.

Right now `handleResponse` just calls `passStatus(response)`, so the listener gets the reply's raw statuscode and status. A listener that also handles balance replies sees the same "SUCCESS" from them and probably cannot tell which call finished. Several other requesters are getting their own success code ("CRDR", "PINV", "PIN", "SET", "MODE"), and this one should answer "PAY". `passStatus` gives me no way to rewrite the code, so I parse the reply myself. I read `statuscode` and send "PAY" in place of "SUCCESS". Every other code passes through unchanged with `status`.

While the reply is parsed, I keep `aepsactivated` in the session through `saveAll` whenever the reply has it. That happens whether or not the reply succeeded, so a failure reply carrying the flag still updates it. A reply without the flag leaves the session alone. I call `getString` on `statuscode` and `status`, so a reply missing either one throws out of `handleResponse`. Callers that currently compare against "SUCCESS" for this request need a look, because they must switch to "PAY".

Tests should pin down four things: "SUCCESS" arrives as ("PAY", status), other codes arrive untouched, the flag is saved when present, and the session is left unchanged when it is absent.